The chat message context menu's "copy" item breaks once the shared view helper is renamed and the message text accessor on the content is renamed. Copying a message's text to the clipboard needs to keep working after those renames, matching the chat adapter.

Today DialogItemClickListener handles the entries from R.array.immsghandle. Index 0 copies the message text through ViewUtils.copyText, and the text comes from message.getContent().getText(). The helper class is being moved to AppUtils, where the clipboard call is copyToClipboard. The content accessor is also becoming getContent(). The chat adapter is already being changed the same way: formatTime becomes formatMessageTime, getDefaultHead becomes getDefaultHeadRes, and getText becomes getContent. If this listener is left alone, it stops compiling. So I switch the import and the copy call so they match. I keep the same context argument, listener.adapter.context. The delete branch and the default branch stay as they are.

I am not adding a fallback to the old names, because the adapter's changes suggest the old ones are going away entirely. One edge case still needs a look. If getContent() on the content returns null for voice or image messages, copyToClipboard may get null, and I do not know how it handles that. A test should pick index 0 and check that the clipboard then holds the message's content string.